The OneStore billing path misbehaves in two places. When the store cannot report its store code, the channel lookup crashes instead of falling back to the global channel, as the surrounding code clearly intends. Also, the unconsumed-purchase query filters on the wrong purchase state, so purchases that were actually paid are never returned and never finished. Paid items then stay owned and later buys are refused. The lookup should resolve to the global channel ("MKT_GLB"), and paid purchases should be reported as unconsumed.

In the channel lookup inside `OneStoreBillingRepository`, the failure branch of `onStoreInfoResponse` resumes with `StoreChannel.OneStoreGlobal(storeCode!!, -1)`. That is exactly the branch reached when the lookup did not succeed, so `storeCode` may well be null there. The `!!` then throws inside the listener callback rather than resolving the coroutine. The comments say a failed lookup should still yield a global channel, so I default a null code to "MKT_GLB" and keep the -1 second argument. I prefer this to returning a bare `OneStoreGlobal()`, because a code the store did report is still kept.

`queryUnconsumedPurchases` keeps only purchases whose `purchaseState == 1`. For OneStore, state 0 means purchased, so the filter drops the very purchases that are paid and waiting to be consumed. I change the filter to 0 and fix the KDoc to match. I also give `suspendCancellableCoroutine` and `suspendCoroutine` explicit type arguments in the channel and purchase queries. With the lambdas resuming from nested listener objects, and with `MegaException`'s constructor parameters being renamed to `code`/`rawMessage` elsewhere, inference of the result type is probably fragile. Stating the type keeps the `Result<...>`/`StoreChannel` shapes fixed.

Callers of `MegaException` by named argument, such as the Google billing repository and the login use case, need the new parameter names. Any other call sites still need a look. A test should pin down three things. First, `getChannelInfo` answers "MKT_GLB" when the store code is null, and the real code otherwise. Second, a purchase made with state 0 shows up as unfinished and can be consumed. Third, a second buy of a still-owned item is refused until it is consumed.